The wishlist tab's graph builder, addWishListTabGraph, declares its notification-button parameter with an unclear project-local type, StateStream, rather than the standard coroutines state flow type. Callers that already hold a kotlinx StateFlow for the notification badge have to go through this odd type to wire the tab. The parameter should accept a plain StateFlow, in line with the other tab graphs and view models.

Today addWishListTabGraph takes notificationButtonFlow as a StateStream, null-checks it with Intrinsics.checkNotNullParameter and passes it on when it builds the nested graph. StateStream, and ValueHolder6 elsewhere, have unclear names. Across the codebase they play the role of kotlinx.coroutines.flow.StateFlow: view models expose them as state, and SharingStarted.command receives one as its subscription count. Mixing them with the real StateFlow is the problem. The cabinet tab graph, the view models (notification settings, benefits, edit email, edit password, ask review), the card picker overlay and InAppMessageView all move to StateFlow in the same sweep. The wishlist graph should follow so a single flow instance can feed every tab.

The fix is to import kotlinx.coroutines.flow.StateFlow and change the parameter type. It is not to add a conversion or wrapper at the call site, because that would keep the odd type alive. The null check and the parameter order stay as they are. Whatever inside the builder reads the flow, probably a collect-as-state call in the wishlist screen, still needs a look to confirm it accepts StateFlow. Callers that build the tabs also need checking so they pass the same StateFlow. A test should check that the graph builds when given a MutableStateFlow and that the notification button reflects its value.